The team pager callback no longer builds against the Kotlin view model and data classes it uses. It reads the view model's live data and item lists as if they were plain fields. It calls the pager-item helpers as plain statics. It builds `BehanceUser`, `UserStats` and the info pager item through generated default-argument constructors. The team profile pages (members, projects, team info) need to work again. The callback should compile against the current classes and behave as before: the same values reach the same live data, with the same error handling.

The callback dispatches on `type`. Cases 0 and the default merge incoming team members or projects into the view model's lists and post a pager item. Cases 1, 2 and 4 log an error and post an empty item with a generic error. Case 3 turns a `Team` into a `BehanceUser` for the info page. Every branch that finishes ends by posting `false` to `errorLiveData`. Today the code reaches `viewPagerTeamViewModel.teamItems`, `.projectItems`, `.contentLiveData`, `.singleEvent` and `.errorLiveData` directly, and reads `.item` and `.error` off the `ProfileState` cases. In Kotlin those are properties. From Java they have to be reached through their getters, and `projectItems` and `teamItems` are private in `ViewPagerTeamViewModel`, so there is no getter at all yet.

The root cause is that this Java file is written against a field-and-static view of classes that are really Kotlin. I can make the two lists in the view model plain public `val`s so `getTeamItems()` and `getProjectItems()` exist. The alternative is adding `@JvmField` or separate accessor methods, but the sibling callbacks (user follow, statistic details) are already moving to the getter style, so I'll match them. `toTeamPagerItem` and `toProjectPagerItem` live on `BaseViewPagerViewModel`'s companion. Rather than adding `@JvmStatic` there, I'll call them through `Companion`, which leaves the Kotlin side alone. `singleEvent` is typed as `MutableLiveData` so `postValue` is reachable without a cast.

The harder part is case 3. It currently calls the synthetic default-argument constructors of `UserStats` (mask 192, trailing null) and `BehanceUser` (mask 67108860, trailing null), plus the five-argument form of `ProfileInfoViewPagerItem`. Java shouldn't rely on those. I'll pass every argument explicitly: two `new DetailStats()` for the detail stats, `new AvailabilityInfo()`, `new FreelanceProjectUserInfo()`, empty lists, `""` and the remaining flags, including one `true` among them. The fields that were defaulted before must get what the Kotlin defaults would have produced, so I need to check each position against the `BehanceUser` and `UserStats` declarations, especially that `true`. Getting one wrong silently changes what the info page shows for a team. `ViewPagerItemType.Team` and `.Info` are used as plain values, which only works if they are accessible that way from Java. That still needs a look against the type's declaration.

Behaviour otherwise should not move. The `teamItems != null && teamItems.isEmpty()` check keeps choosing between an empty list and the gathered items on error. Lists still grow in place and keep arrival order. A state that is neither success nor error still throws `NoWhenBranchMatchedException` before `errorLiveData` is reset. I'm not changing any of that here.

Other things have to move together. The view model's two lists lose `private`. The user-follow and statistic-details callbacks need the same getter treatment, and statistic details can use the no-argument `UserStats()`. The view model keeps a `lateinit` `TeamRepository`, so that class and the `toProfileState` helper on `ProfileState` need to be in place for it to build. Imports switch from `LiveData` to `MutableLiveData` and gain `DetailStats`, `AvailabilityInfo` and `FreelanceProjectUserInfo`.

A test should drive each case with a fake view model and check what is posted where. Case 0 should append only unseen members and post a team item. Its error path should post an empty list when nothing is held and the held list otherwise. Cases 1, 2 and 4 should post an empty item with `ProfileError.Generic`. Case 3 should map the team's id, name, followers, appreciations and views into the user. Its project and social-link flags should follow whether those lists are non-empty, and the defaulted fields should equal what the Kotlin constructor gives. Every completed branch should end with `errorLiveData` set to `false`.